The carousel renderers read their visible-card counts (such as the number of cross-selling products shown) through our own DimensionUtils helpers. Those helpers are imported from two different packages and go by several method names. We want these float dimension resources read through the standard AndroidX API instead, so the renderers stop depending on a homegrown utility.

Today HomeCarouselRenderer calls DimensionUtils.getDimension(it.resources, R.dimen.number_of_cross_selling_products_shown). The result is passed as the count to CustomWidthLinearLayoutManager. The other renderers use the same pattern, but the helper comes from util in some files and dimens in others. It is also called getDimension, getFloat or getFloatValue depending on the file. The resource is a plain float describing how many cards fit across, not a pixel size. ResourcesCompat.getFloat from androidx.core reads exactly that kind of value, and it handles older API levels for us.

I'll swap each call and import for ResourcesCompat.getFloat and leave the surrounding logic alone. That includes the null-context guard and the single-item branches. One risk: ResourcesCompat.getFloat probably expects a float-typed dimen entry. The number_of_* resources need a look across every qualifier folder before the switch. A test should pin down that the layout manager gets the expected count for a given configuration.